The dialog click listeners and background tasks use parameter names like paramAppConnect, paramString and paramDialogInterface, which hide what each value is. ConfirmClickListener and its sibling classes should take clearly named parameters so the code reads plainly. Behavior must stay exactly the same.

ConfirmClickListener stores an AppConnect and a URL that arrive as paramAppConnect and paramString. Its onClick takes paramDialogInterface and paramInt, and neither is used. On click it starts a TextHelper download of the URL under the app name from SDKUtils, then clears AppConnect.dialogShowing. The only problem is readability. I'll name the constructor arguments after the fields they fill, connect and url, and assign them through this. I'll also rename the onClick arguments to dialog and which, the usual names for a DialogInterface click.

Renaming the fields would spread into every caller and every other listener, so the fields stay and only the parameters change. Because the names now shadow the fields, the this. qualifier is needed or the assignments become self-assignments. That is the one edge to watch. The other listeners and tasks get the same treatment so the code stays consistent. A test only needs to confirm that clicking still starts the download for the stored URL and resets dialogShowing to false.